The JSON converter factory for our HTTP client is built on home-grown types: a local converter interface, a converter registry and a custom text source for response bodies. The API service declarations are moving to the real Retrofit, OkHttp and Moshi types, so this factory has to fit Retrofit's converter factory contract and take a Moshi instance. Request and response bodies should still be looked up by type plus only the annotations that are JSON qualifiers, so qualified types keep working. Without this, the client cannot be built on the standard libraries.

Today QualifiedConverterFactory extends the local Converter2.Factory and keeps a ConverterRegistry. For requests it asks the registry for a ConverterKey via getConverterKey, passing the type and the JsonQualifier-filtered parameter annotations, and wraps the key in JsonRequestBodyConverter. For responses it builds a ConverterKey the same way and returns a QualifiedRequestConverter. The service code now builds a retrofit2.Retrofit and uses the retrofit2.http annotations, so a factory that extends Converter2.Factory and works on our own key type can't be registered with it.

I'll make the class extend retrofit2.Converter.Factory and hold a Moshi. The request side stays ours: Moshi.adapter(type, filterQualifiers(parameterAnnotations), null) gives a JsonAdapter, and JsonRequestBodyConverter, which is also moving to retrofit2.Converter and writes through JsonWriter.of into an okio Buffer, turns it into an application/json RequestBody. For responses, porting QualifiedRequestConverter to okhttp's ResponseBody would mean keeping a second reader. Handing off to MoshiConverterFactory.create(factory).responseBodyConverter is less code and reads the body the standard way. It gets the raw annotations, not filterQualifiers output. Moshi's factory probably filters qualifiers itself, but I need to check that before trusting the comment that both sides filter the same way. A new MoshiConverterFactory per call is cheap but could be kept in a field.

Other pieces must move in step. Converter2 now extends retrofit2.Converter and its factory takes ResponseBody. PrimitiveConverterFactory hands String, Byte, Character, Double, Integer and Long responses to ScalarsConverterFactory. ArrayJsonAdapter uses Moshi's Types and Moshi. Tests should check three things. A qualifier-annotated request body should pick the qualified adapter, and annotations that are not qualifiers should be ignored. The request body should be application/json with the full serialized bytes. A qualified response type should still decode through the delegated converter.